Pictures that fall back to a placeholder show a person's or group's name unevenly: separator characters, stray whitespace and empty pieces stay in the text. Placeholders and labels should show one tidy name, with its parts trimmed and joined by single spaces, and nothing for a missing name.

Names reach the picture code as raw strings, and callers probably tidy them up in their own ways, or not at all. I want one helper in Utilities that takes the name and a separator and returns the display form. It splits at the separator quoted literally with Pattern.quote, so a separator like "." or "|" is not read as a regex. It drops parts that are blank after trimming, and it joins the rest with single spaces. A null name gives "". A null or empty separator leaves the name whole and only trims it, because splitting on an empty pattern would break the name into single characters.

The callers in the chat placeholder and label code still need a look so they use this helper. Tests should cover a null name, a null and an empty separator, and leading, trailing and repeated separators. They should also cover parts that are only whitespace and a separator that is a regex metacharacter.